When the basic input form pauses, the code tries to put the keyboard away by toggling it. A toggle can open the keyboard when it is already closed. The keyboard should always end up hidden when the form pauses, never popped open. The same fix is wanted where the settings dialogs close.

Right now `BasicInputFormFragment.onPause` calls `context?.toggleKeyboard()`. That helper probably flips the soft input state instead of closing it. If the keyboard is already down when the fragment pauses, for example after the user dismissed it, the toggle can bring it back up just as the screen goes away. The user settings dialogs do the same thing in their toolbar navigation handlers before dismissing.

I'll replace the toggle with an explicit hide. I get the `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the input field's window token. Hiding is a no-op when the keyboard is already hidden, so the result no longer depends on its current state. Safe calls cover a missing context and a null binding, which keeps the "skipped when there is no context" behaviour. I'll update the KDoc wording to match, and make the same change in both settings dialogs. A test should check that pausing with the keyboard closed leaves it closed, and that pausing with it open hides it.